The dream edit screen's fragment is full of explicit `(Integer)` casts wrapped around reads of the edit view model's upload type, aspect type, similarity position and control mode. They make the branching logic hard to read, and they suggest the values might arrive as some other type. Please tidy these reads so the fragment relies on the values' declared types. Behaviour must stay exactly the same: demo selection, crop handling, the similarity dialog, and results returned from the pose and sketch screens.

In several places the fragment reads an Integer-valued state from `editViewModel` and casts the result of `getValue()` to `Integer` before using it. `onDemoSelected` casts `uploadType()`, then calls `intValue()` and compares the result with 2. It also casts `aspectType()` when it opens the similarity dialog. The dialog setup casts `similarityPosition()` before passing it to `setSelectPosition`. The upload-tip path casts `controlMode()` into an int and checks it against 2. `onCropResult` casts `uploadType()` the same way. The activity-result handling casts `aspectType()` to use as the default for `getIntExtra`, casts `uploadType()` to test for 3 and 4 on the sketch branches, and casts `controlMode()` before the switch over modes 1, 3 and the rest.

These casts only make sense if the accessors return an untyped or raw LiveData. Since I'm only touching this fragment, I expect `uploadType()`, `aspectType()`, `similarityPosition()` and `controlMode()` already return Integer-typed LiveData, which makes the casts redundant noise. I still need to open the view model and confirm each declared return type before I delete anything. If one of them turned out to be raw, dropping its cast would stop the code compiling rather than change behaviour, so the compiler will catch a wrong assumption.

The approach is to drop the casts and nothing else. Auto-unboxing handles the `int` assignments and the `getIntExtra` default. I'll keep the `intValue()` calls in the comparisons so those conditions read the same as before. I could have rewritten the comparisons, introduced local helpers, or changed the view model to expose primitive getters. Each of those would widen the change beyond a readability cleanup and touch other files, and I want this to be a pure removal of redundant syntax.

The `(CropImageResultBean)` and `(DemoMediaItem)` casts on `cropResult()` and `demoItem()` in the upload-tip path stay as they are. I'm not sure those accessors are typed the same way, and this task is limited to the Integer reads, so I'll look at them separately instead of guessing here.

On edge cases, I'm not changing the runtime meaning of any expression. The old explicit cast followed by unboxing and the new implicit unboxing both throw on a null value, at the same point and in the same situations. Whether any of these LiveData can be null when read, for example before the view model sets an initial value, is a separate question. This change neither fixes nor worsens that, and I won't touch it here. Overload resolution is the other thing to check. `setSelectPosition` and `showSimilarityDialog` should receive the same static type as before, Integer. That holds only if the typed `getValue()` returns Integer, which is the assumption I'm verifying in the view model.

Verification comes down mainly to the build compiling without warnings about these lines. Beyond that, the existing UI flows should behave identically. An upload type other than 2 dispatches `SelectImageAction`, while type 2 opens the similarity dialog with the current aspect type. A control mode other than 2 switches the mode to 2 instead of showing the dialog. The pose result uses the view model's aspect type as the fallback. The sketch results route by upload type 3 or 4. A test around the fragment's result handling should pin these branch outcomes for each value, so any later change to these accessors' types is caught.